When "remember password" is on, the login screen saves the password as readable text in the app's preferences. It should be stored in a form that can't be read as the password. A reopened login screen must still fill in the username and password as before.

Today, when isCheckPwd is set, ActLogin builds a UserSave with the username and the raw password and writes it as JSON under "key_save_user". On start, and whenever the phone field changes back to the saved username, it reads mUsersSave.pwd straight into etKey. The current test asserts exactly that plain storage: it parses the preference and compares save.pwd to DEMO_PASSWORD. I plan to encrypt the password with AES-GCM under an Android key store key before saving. On both read paths it gets decrypted, and the username stays plain.

The edge cases are old saves that still hold plain text and a key store that can't be used. In both, decrypt or encrypt gives null, so the field probably comes up empty rather than crashing. I still need to check whether UserSave.check() rejects a null pwd. The test should assert that the saved username is DEMO_MOBILE, that the saved string doesn't contain DEMO_PASSWORD, and that a fresh ActLogin still shows DEMO_PASSWORD in et_key. I also need to check that the key store works under Robolectric.